The shared questions summary screen starts the leaderboard activity for a result using a hard-coded request code, 9876. Other Google-related fragments use a shared leaderboard request code. This one should use the same code so that results are recognised consistently.

In SharedQuestionsSummaryFragment, the leaderboard navigation calls startActivityForResult with navigation.intent and a literal 9876. The comment above that call says any result comes back to this fragment under this request code. Nothing in the name 9876 says what it is for. If result handling elsewhere keys on BaseGoogleFragment.RC_LEADERBOARD_UI, a return from here may not match. I'm inferring that, and the handler still needs a look.

I'll import BaseGoogleFragment and pass its RC_LEADERBOARD_UI constant instead of the number. Reusing the existing constant is better than declaring another local one, because it keeps a single source for the leaderboard request code. I also need to check that RC_LEADERBOARD_UI can be reached from this fragment as a companion constant, and whether any onActivityResult here compares against 9876. A test should check that the leaderboard intent launches with RC_LEADERBOARD_UI and that the result path reacts to it.